Within the add-waypoint-from-coordinates screen, the parsed coordinate for an input form and the minimap for a coordinate are only produced inside the asynchronous parse-and-show flow. Other code and tests cannot ask directly for "what does this form parse to?" or "what minimap belongs to this coordinate?". Both answers should be available as plain calls, each returning null when there is no result.

The parse work lives in MultiCaseSuspendLambda, which picks its role from the trailing byte. Case 2 takes the CoordinateItem and the activity and yields the coordinate for the form. Case 3 takes the activity and a GeoCoordinate and yields the minimap. Launching the whole parse-and-show flow just to read one of these values drags in UI updates and the reference-system lookup. Duplicating the logic would let the two copies drift apart. I'll add two public methods on the activity that build the lambda with the right byte and call invokeSuspend(Unit.INSTANCE) directly, casting the result to GeoCoordinate or Bitmap. The argument order differs between the two cases (item then activity, versus activity then coordinate), so I have to match what each case reads.

Calling invokeSuspend synchronously only works if those branches never actually suspend; I still need to check that. Null passes through unchanged: an unparseable form gives null, and a coordinate without a minimap gives null. The latitude and longitude bounds check sits in parseAndShowCoordinates, so parseCoordinates probably returns out-of-range values as-is. Tests should cover a valid form, an invalid form returning null, and a coordinate with no minimap returning null.